The public static helper in OffersResult is called `fromJson`. It reads like a general factory for the whole result, but it actually turns the "filters" JSON object into a mutable map. Callers such as the component offers screen are misled by it. The name should say what the method returns.

OffersResult's constructor builds `offers` with `Offer.fromJsonArray` and fills `filters` by passing the "filters" object to a static `fromJson`. That method walks the object's keys and copies them into a LinkedHashMap, which keeps key order and can be changed. Its doc comment talks about filters, but the name suggests it builds an OffersResult. ComponentOffersActivity calls `OffersResult.fromJson(filterJson)` on a JSONObject parsed from a standalone filters string, and at that call site the code looks like it parses a whole result. I'm renaming it to `filtersFromJson`. I'm not moving it into a separate filters class, because the constructor and the activity are its callers and a rename keeps both simple.

The method body and its behaviour stay the same. Only the constructor and the activity call site need updating, and I should search for any other callers. No new test is needed; existing parsing tests should still pass, and one pinning key order and mutability of the returned map would be worth keeping. In the same sweep I'm also making a few names in other activities clearer.